The device-code request no longer fits the rest of the passport backend code. The shared request and use-case base classes have moved to a new overridable entry point. The body-reading and backend-error helpers now come from the common network package, not the old core HTTP utilities. This class still uses the old names, so it falls out of step with its siblings and probably does not build. It should work like the other requests: analytics on every outcome, the same parsing and the same error handling. Only code inside the module should be able to construct it.

Today `GetDeviceCodeRequest` overrides `run`, calls `super.run`, and passes every result to `backendReporter.logAuthResult` before returning it. Its `ResponseTransformer` reads the body with the extension `readBodyString` from `core.network.http.utils`. On a failed result, the result transformer logs `deviceCodeError` with success "0" and the error text, then calls `throwBackendError(error)`. The sibling classes are being moved to `doExecute` and to the `app.bradenix.network` helpers: `readResponseBody(response)` as a plain function and `asException()` on the error. Unless this file follows, it overrides a method that is gone and imports helpers nobody else uses.

This is a mechanical migration, so I keep the behaviour the same. I rename the override and its super call to `doExecute`, so the reporter still sees success and failure alike. I read the body through `readResponseBody(response)` and hand it to the same `ErrorResponseJson.json` decoder. In the error branch I call `error.asException()` where `throwBackendError` used to be. I also make the constructor `internal`, the same way `AuthorizeByPasswordUseCase` does, so outside code cannot build the request directly while the class stays visible. I still need to look up and update any callers outside the module. I also need to check whether `asException()` throws or only returns an exception. `GetUserInfoRequest` throws an `IllegalStateException` after its error loop, which suggests the helper is expected to throw. If it only returns, this branch would no longer fail, and I would have to throw its value.

A test should pin down three things. A success body gives a `DeviceCode`. An error body logs the `deviceCodeError` event and then fails the call rather than returning. `logAuthResult` runs exactly once for each outcome.